In the points mall, pulling to refresh reloads the goods grid, and the banner at the top should still hold its two pages afterwards. Today nothing guards this, so a refresh could lose or duplicate banner pages without notice, and users would see a broken carousel.

The mall test opens the mall page. It checks the points label and the second goods name, and it reads the banner's page count through one long chained cast that finds the inner ViewPager of the MZBannerView. It then pulls the refresh layout and waits until the grid adapter holds 8 items. It never looks at the banner again after the refresh. So if the refresh rebuilds the banner, fails to fill it again, or appends the same pages twice, the test still passes.

I'll pull the ViewPager into a local variable, so the same instance can be checked both before and after the pull. After the waitFor on the grid count, I'll assert the banner adapter count is still 2. If the refresh replaces the adapter, asking the same pager again still gives the current count. Waiting on the grid first probably means the banner data has come back by then. That needs a look if the banner loads on a separate request.